Calls and history lookups started from the contacts list do not use the line the user picked. On the home screen the user selects one of their allocated numbers, and history is loaded for that number. The contacts screen instead takes the token, caller number and sid from the stored user. A call placed from a contact can therefore go out from a different line than the one selected, and block/detail views can open for the wrong line. Everything started from contacts should use the currently selected number, as the home screen does.

In the contacts fragment, three places read from the stored user. The default phone token for a new sub-contact comes from `getUser(...).getToken()`, or is an empty string when there is no user. The call intent sets "From" and "sid" from `getUser(...)`. The block/detail intent sets "keyBundlePhoneToken" from `getUser(...).getToken()`. The home fragment selects a number, either from the picker or as the first allocated number when nothing is selected yet, and keeps it in the data store. The contacts fragment never reads that selection, so the two screens can act on different lines.

The data store is being reshaped so that the selected number is read and written as `getPhoneNumber`/`setPhoneNumber`. `getUser` keeps meaning the account, which carries `isDirty` and the wallet. Contacts are saved through `setContacts` rather than `saveContacts`. The clean fix is to read the token, number and sid from `getPhoneNumber(getActivity())` in all three spots and switch to `setContacts` when the agenda arrives. I could keep calling `getUser` and pick a number off its allocated list here, but that would duplicate the home fragment's selection logic and could still drift from the user's choice. Reading the one stored selection keeps both screens consistent. The `@Override` annotations on `onSearchCancelled` and `onSearchStarted` probably no longer match a declared method after the interface changes elsewhere, so I drop them and keep the empty methods. Which interface dropped them still needs a look.

Edge cases come from there being no selection. The default-token path keeps its null check, and its comment should now speak of a selected number rather than a stored user. It still falls back to "". The call and block paths dereference `getPhoneNumber(...)` directly. I should check whether they can be reached before the home screen has made a selection, because a fresh account with no allocated numbers never gets one.

Tests should fix these cases with a selected number whose token, number and sid differ from the user's. The call intent must carry the selected number's phone number as "From" and its sid. The block intent must carry the selected token. A new sub-contact must get the selected token, or "" when nothing is selected. Loading the agenda must store contacts through `setContacts`.